When I open an unpaid order in the order list, its detail screen does not tell me when the order closes by itself. The detail for a pending-payment order should show the automatic close time from the order's cancel time, in the form "<time>自动关闭". Without it, buyers don't know how long they have left to pay before the order goes away.

Today the buy flow in BuyTest lists the new order as "待支付" and goes straight to "立即支付" on the row. The order detail screen for an unpaid order, OrderDetActivity, is probably not filling in the auto-close notice from the order's canalTime, or does not fill it for this state. So a buyer who taps into the order sees no deadline. I'll check how the detail screen binds its status area and make the pending-payment state show canalTime followed by "自动关闭". The field name canalTime is unclear, but it is the cancel time the order carries. The mock server probably also needs to set it later than createTime.

For the test, I'll tap the first row before paying and open OrderDetActivity. I'll assert that the fixture's canalTime is after createTime, so the notice means something, and then idle until the screen's text has canalTime plus "自动关闭". After that the existing flow clicks "立即支付" on the list row as before. The detail screen is stacked over the orders screen, so I need to make sure next(orders, PayActivity.class) still finds the right screen.